The PIN screens no longer fit the shared modules they depend on. The theme type, the prefs accessor, the name of the "change PIN" mode and the screen-factory API have all changed, and the stored-PIN lookup now returns a plain string, empty when no PIN is set. Separately, the PIN entry and PIN settings screens are created without their params, so the fragment never receives the mode it was opened for. I want both screens brought in line with the current APIs and opened with their params, so turning the PIN on, turning it off and changing it all work again.

Right now PinCodeEntryFragment imports theme.Theme and calls getPrefs() on sharedPreferencesManager. It declares getStoredPin() as returning String?, and its doc says the value is null when no PIN is saved. It also switches on Mode.CHANGE_CODE. The shared modules have moved on: prefs are reached through sharedPreferences(), the mode is now Mode.CHANGE, and getPin() now yields a non-null string that is empty when nothing is stored. The theme type is now ColorScheme. I'll import it under the alias Theme so existing references in this file keep reading the same without touching each one.

The more important problem is in PinCodeEntryScreen.createScreen(). It builds a bare PinCodeEntryFragment() and never hands over arg. The fragment picks its title from arg.mode, and that arg is probably read from its arguments somewhere I still need to check. So a screen opened from settings arrives with no mode at all. The fix is to set arguments = bundleOf("arg" to arg) when the fragment is created. I need to confirm that the key "arg" matches whatever the fragment reads, and that PinCodeEntryParams is Parcelable so bundleOf accepts it. It implements writeToParcel, so it probably is. The factory also changes shape: it is now FragmentScreen.Factory.create, returning FragmentScreenImpl. I'll use that directly rather than keep a local adapter over the old call. The writeToParcel path for the screen stays as it is.

The switch from null to empty for the stored PIN is the edge case to watch. The base InputPinCodeFragment compares input against getStoredPin(), so "no PIN" is now the empty string. Its comparison probably already treats empty as unset, but I should look. An empty entry must never count as a match for an empty stored value. onPinVerified already writes "" for the pin and false for pin_state, so the representations agree. onPinMatched writes the new pin and sets pin_state to true, and that logic stays the same apart from the accessor name.

Other files have to move together. PinCodeSettingsFragment gets the same Theme alias and the same bundleOf arguments in its own screen. It now passes Mode.CHANGE. Its PIN-state callback is renamed to onPinVerified, and it uses the sharedPreferencesManager and currentTheme properties in place of the old getter calls. SaveFingerStateAction and RestoreFingerSwitchAction switch to sharedPreferences() as well.

A test should pin down that createScreen() produces a fragment whose arguments hold the same params under "arg". It should check that each mode resolves to its title string. After onPinMatched, prefs should hold the pin with pin_state true. After onPinVerified, both should be cleared to "" and false.